In the test base class, every call to `section(...)` builds and sets up a fresh logged-in MainActivity. A test that visits several sections therefore gets a new activity each time instead of moving through one session. Tests should reuse one logged-in MainActivity per test and switch sections within it.

Right now `section(navId, type)` always builds a new MainActivity through `Robolectric.buildActivity(...).setup()`. It stores the result in `main`, settles, and then taps the nav button. A test that asks for two sections in a row therefore throws away the first activity and starts over. That pays the setup and settle cost again. It also means the test never checks that navigation between sections works inside a single activity, which is what a user actually does. I'll guard the build with `main == null`, so the activity is created and settled once and later calls go straight to clicking the bar and settling. The local `ActivityController` variable is no longer needed.

This depends on `main` being null at the start of each test. JUnit normally creates a new instance per test method, but I should check that no setup method or subclass assigns `main` beforehand. A test should pin down that two `section` calls leave the same `main` instance and return the second fragment.